The payment flow's cart dialog is closed through a bespoke dismiss call on its own dialog class, and this is repeated in every result and back-press callback. The flow should close the dialog the standard way for a themed dialog fragment, so it no longer depends on that specific dialog class.

Right now TransactionFailureCallback reads paymentFlow.cartDialog as a CartDialog. When isAdded() is true it calls dismissWith(true, false, false), and only then moves on to logging through transactionLogger. The same pattern appears in the payment success and failure callbacks, the transaction success callback and the back-press callback. Because of this, every caller is tied to CartDialog and to three boolean flags whose meaning cannot be read at the call site. The controller's field should probably be typed as ThemedDialogFragment, and once it is, these locals have to follow. So in each callback I'll type the local as ThemedDialogFragment and call dismissAllowingStateLoss(), keeping the isAdded() guard.

I'm not routing the call through some new helper on the controller. Each callback already owns its own ordering, for example idle is set before the dismiss in some callbacks and after it in another, and I want to leave that as it is. Dismissing while allowing state loss also avoids a crash when a result arrives after the host has saved its state. I'll still need to check whether those boolean flags did anything beyond dismissing that now has to live somewhere else. A test should confirm that failure, success and back-press each dismiss an added dialog, leave an unattached dialog alone, and still log.